In the RecyclerView grid divider decoration, cells that sit in neither the last row nor the last column get no space reserved for their dividers. The lines end up drawn over neighbouring items. Interior cells should reserve room on the right and at the bottom, so every divider has its own space and nothing overlaps.

In getItemOffsets, the last-column branch calls outRect.set(0, 0, divider.getIntrinsicWidth(), 0). Its own comment says that set replaces the earlier call, so a bottom-right item gets only right spacing. Items in neither the last row nor the last column get none, unless a default from super.getItemOffsets applies. An interior cell still needs both a right and a bottom divider, so its offsets are too small and the dividers collide with content. I add a final branch for positions where both isLastRow and isLastColumn are false. It sets the right offset to the divider's intrinsic width and the bottom offset to its intrinsic height. Using set rather than adding to the existing rect keeps it in the same style as the other branches.

The edge branches stay as they are, and I update the comment to say interior items now reserve both. A test should check a grid with several rows and columns. An interior cell should get both offsets, and cells on the last row or in the last column should keep whatever the existing branches give them. I should also look at whether isLastRow handles a partial final row correctly, since that decides which cells count as interior.